The programs screen and its helpers use inconsistent names for the same things. The fragment holds a Device but calls the field "controller", while the hosting activity already calls it "device". The failure callbacks label the same two flags differently: inProgress/is404, retry/offline, or unauthorized/err_timeout. This misleads anyone reading how request errors reach showRequestError. I want one vocabulary throughout, "device" for the selected unit and unauthorized plus offline (or timeout) for the failure flags, with no change in behavior.

ProgramsFragment keeps the selected Device in a field called controller and copies it from TabActivity's device field. ProgramToggleCallback and ToggleCompletionCallback then reach through fragment.controller for stations, programs and testProgramDuration. In onFailure, ProgramToggleCallback calls its two booleans inProgress and is404 and passes them straight into showRequestError. StationUpdateCallback and TestUpdateCallback call the same pair retry and offline. LocationsActivity branches on unauthorized and err_timeout. The names disagree with each other and probably with what the flags mean. LocationsActivity clearly treats the first one as unauthorized, so "inProgress" and "retry" mislead the reader.

I'll rename the fragment field to device and update every place that reads it. In onCreateView I'll also use getTabActivity() rather than a raw cast, which keeps the same source. I'll rename the onFailure parameters in each callback to unauthorized/offline; LocationsActivity gets unauthorized/timeout. Comments that say "controller" get reworded. Parameter names sit outside the interface contract and argument order stays the same, so behavior can't shift. Still, I have to keep the order exactly as it is and not swap flags while renaming. I also need to search the project for any other user of the fragment's controller field, since a missed one would fail to compile. For tests, it's enough to confirm that a failed toggle still restarts the refresh timer, dismisses the dialog and shows the same error, and that a successful start still staggers station on/off times by testProgramDuration minutes.